The native banner ad's AdChoices icon does not reliably show up inside the ad layout. It probably ends up missing, or the code fails when the container can't be found. The icon should appear within the inflated native ad view, as the ad network requires.

Right now the code inflates native_ad_layout into a LinearLayout called adView with attachToRoot false. It then adds adView to nativeBannerAdContainer itself. After that, it looks up ad_choices_container with the activity's findViewById, which searches the whole window hierarchy. If another view in the activity has the same id, or the activity layout has no such view, the lookup either returns the wrong RelativeLayout or returns null. A null result makes removeAllViews throw. The container lives inside the ad layout, so the lookup belongs on adView.

I'll scope the lookup to adView.findViewById. That ties it to the instance that was just inflated, and it keeps working if the ad is loaded again and several inflated layouts exist. I'm leaving the AdOptionsView construction alone, including its nativeBannerAdContainer argument. The removeAllViews/addView sequence stays the same too. Other id-based lookups in this method probably have the same issue and still need a look. A test should check that the AdOptionsView ends up as a child of the container inside the inflated ad view.